The sale item list in the sale detail screen no longer builds. The sale, sale item, payment and tax model classes now use a different, consistent set of accessor names, and several other screens and reports have already been moved to those names. This adapter still calls the old ones. It needs to use the current model accessors so the project builds again. Everything must keep working exactly as before: the cost labels, the discount strike-through, the item-type icons, when the edit button appears, and the checks that compare totals against payments.

The adapter reads sale and item data through model accessors that have been renamed. For items it uses getPrecioUnitario, getFactor and getTipo. For the sale it uses getEstado and getTotalPagado. For the tax it uses getTasa, and for the first payment it uses getMonto and setMonto. The models now expose getPrecio, getFactorDescuento, getPrototipo, getStatus, getPagosTotal, getValorDecimal and getPago/setPago instead. Other classes are moving the same way, for example ItemEditFlow moving from getTipo to getPrototipo and CreditReportPdf moving to decimalFormat. Until this adapter follows, it will not compile.

One alternative is to put the old names back on the models as delegating methods. I don't want that. Two names for the same field invite callers to drift apart, and the rest of the code is already being moved to the new names. So I rename every call site in this adapter to the new accessor. The logic around the calls stays as it is. The state checks against 100, 200 and 300 stay. So do the item-type switch starting at case 15, the limit of 75 items, and the type-20 exemption for the "products removed from sale" dialog.

I have to keep each mapping one-to-one. getFactor becomes getFactorDescuento in every place the factor multiplies computeItemTotal. That covers the per-unit cost label, whose comment says 12.5 at quantity 4 shows 50, and the rounded row values in the delete and edit paths. The strike-through initial price uses the plain price, which is now getPrecio. getMonto and setMonto on TransaccionPago become getPago and setPago. Before relying on that, I should check that setPago really sets the amount and is not some other field with a similar name. The same check applies to getValorDecimal: it must return the same fraction getTasa did, for example 0.16, not a percentage. If it returned a percentage, both the "iva + 1" multiplier and the payment resize would quietly change.

The edge cases I care about are ones the rename must not disturb. A null impuesto falls back to a multiplier of 1 in the delete and edit checks, but to an iva of 0.0 in the payment resize. Both fallbacks stay as they are. In state 100, the rollback value is read from the first payment before the list changes. It is written back through the renamed setter if the save fails, so the getter and setter have to refer to the same field. The edit and delete checks compare rounded totals with getPagosTotal. That accessor needs to return the same sum of payments getTotalPagado did, which I should confirm in the sale model.

This change also ties this file to the model renames and to the other adapters being updated together. Probably some callers elsewhere still use the old names, so the whole project needs to build cleanly before I'm done, not just this class.

A test should pin down the numbers the comments already give. Resizing the payment should give 208.8 for computeTotal 200 with a 0.1 discount and tax 0.16. The subtotal label should show 50 for 12.5 each at quantity 4. The delete or edit of a row should be refused when the rounded discounted, taxed total would fall below getPagosTotal. The test should also check that in state 300 both edit and delete show the "paid on credit" error. Finally, a failed save in state 100 should restore the original first-payment amount.